Several names in the shape puzzle activity and its view say something other than what the code does. A static flag named as if it allowed sound really decides whether the view draws the target silhouette. A view method named as if it paused anything actually lays out the board for the current grid size. Loop variables named as minimums hold maximums. This misleads anyone reading or testing the level flow. The code should read honestly, with names that match behaviour and a few noisy conversions tidied, while gameplay, sound and drawing stay exactly as they are.

Right now ShapeMain holds a public static boolean, soundAllowed, that starts true. It is set to true when the last level finishes, just before exitLevel(), and in onMessage. It is set to false when the ticker moves on to the next sound, on both the sound-enabled and sound-disabled branches. Apart from the test, the only reader is ShapeView's draw code, which calls drawHighlight(canvas) when the flag is true. So the flag has nothing to do with permission to play sound. It decides whether the silhouette highlight is painted. The existing test theLastLevelClosesTheGame already says so in its comment ("the next game shows the silhouette"), which shows how far the name has drifted.

The same is true of ShapeView.pause(). It reads ShapeMain.gridRows and gridCols, works out tileCount and goes on to build the pieces. ShapeMain calls it in onCreate, including the retry after an OutOfMemoryError, and again in onMessage after picking a new background. Nothing in it pauses anything, and a name that sounds like a lifecycle callback invites someone to call it from onPause. I'll rename the flag to showSilhouette and the method to buildBoard. I considered flipping the flag's sense to match the old name, but that would mean inverting every assignment and the check in the draw code for no gain. A straight rename keeps every true/false exactly where it is, and that is the lowest-risk way to fix it.

In the piece-splitting loop, minWidth and minHeight are only ever raised, when a non-zero pixel's i or j is larger. They end up holding the rightmost column and bottommost row that hold opaque pixels, and the piece width and height are those plus one. Calling them rightmostColumn and bottommostRow makes the +1 read as obviously right. While I'm there, the second float cast in the weight calculation adds nothing. nonZeroPixelCount is already cast to float, so dividing by tilePixelCount is still float division and the value compared against ShapeMain.ratio does not change.

A few smaller cleanups in ShapeMain go with this. The ratio initialiser becomes the literal 0.3f instead of a cast double, with the same value. The Integer.valueOf wrapper around GameSettings.pieceIds.get(...) in onCreate goes, which matches how onMessage already assigns currentBackground directly. The color picker local aMC becomes colorPicker. The onConfigurationChanged parameter arg0 becomes newConfig. None of these changes behaviour.

Because the flag and method are public, I need to search the whole project for any other references to soundAllowed and pause() on ShapeView before renaming. Missing one would just fail to compile, but the build should be checked anyway. The edge cases worth confirming are only that every assignment keeps its value. That means true on the last-level path and in onMessage, and false on both playNextSound branches. The onCreate retry path must still rebuild the board after System.gc().

For tests, theLastLevelClosesTheGame should keep asserting that the game is finishing, that maxLevel is 99, and that the silhouette flag is true after solving the last level, now under the new name. It would also be worth pinning down that the flag is false after a level advance and true again after onMessage, so a later rename or inversion cannot quietly break the highlight.